BossHomePageActivity has small code-quality warnings. It casts the result of FeatureSet.fromJson to FeatureSet, which adds nothing, and it keeps a throwaway local just to hold the address text. Tidy these up without changing behaviour, in step with similar cleanups elsewhere in the project.

When the activity loads data, it parses the HTTP result with a JsonParser and passes it to FeatureSet.fromJson. The cast to FeatureSet is redundant, which probably means fromJson already returns FeatureSet; I should confirm that, because dropping the cast only compiles if it does. Later, on the path where caseInfo is non-null, the code builds a string from caseInfo.form.Addr, reporterTime and CaseType, joined with "-", into a local named a. That local is used only once, in tvAddress.setText.

I am passing the concatenation straight to setText. The null check on caseInfo, the order of the fields and the separators all stay as they are, and the surrounding try/catch still wraps this code. The cleanups in other activities are the same kind of work and need nothing from this file. Since behaviour does not change, I need no new test, only a check that the project compiles and the address label shows the same text.